The view bindings for UpdateEmailActivity and the other activities reference butterknife.internal.DebouncingClickListener. They need to use the library's debouncing click listener class, DebouncingOnClickListener, instead. The click handlers, such as the email Next button, should keep their debounced behaviour.

In UpdateEmailActivity_ViewBinding, the tv_email_next view is cast into nextBtn and kept in nextBtnView. It also gets an anonymous DebouncingClickListener whose doClick calls target.onNextBtnClicked(). Probably nothing in the butterknife.internal package the project resolves against is named DebouncingClickListener, while DebouncingOnClickListener is, so the import and the anonymous subclass point at the wrong name. The doClick(View) override suggests the intended base class is DebouncingOnClickListener. I'll confirm its abstract method really has that signature before relying on it.

The fix is a rename in two places only: the import and the new expression. The doClick body, the field wiring and the view lookups stay as they are. The same rename is needed in every other binding that uses the old name, including UkUseTrackActivity, TermsServiceActivity and UkReceiveCommunicationActivity. I'll search the project so none is missed. The check is that the bindings compile and that a tap on Next still reaches onNextBtnClicked.